In the focused-user list, unfollowing a user can remove the wrong row, or hit a bad index, when an earlier unfollow finishes while another confirm dialog or request is still pending. The confirmed user should be the one unfollowed and the one removed from the list, no matter how the rows shift meanwhile.

Right now getDialog captures only the position. On confirm it sends getItemId(pos) as attentionId, and when DataHandler posts back, the handler calls data.remove(pos). The existing comment already says the list must not be reordered or shortened while the request is pending, but nothing enforces that. If two unfollows overlap, the first removal shifts every later row. The second callback then drops the neighbour of the intended user, or goes past the end of the list. The id read at confirm time can also belong to a different user if a removal landed between building the dialog and pressing the button.

I will resolve the Myfocused item with getItem(pos) when the dialog is built. I'll send item.getId() and call data.remove(item) in the callback. That removes the object by equals rather than recomputing an index. Probably getItemId just returns pos, so it is wrong for the request too. Removing by object is a harmless no-op if the item is already gone, though I should check that Myfocused doesn't override equals in a way that matches other entries. A test should confirm two pending requests completing in either order, each removing exactly its own user and sending the correct attentionId.